The events suite's purchase test repeats what the pay suite already covers. It drives the Google Play path and prints the device screens to standard output, which clutters every run. The web-pay route, where the pay list hands off to a web payment page that reports its result back, has no check that its purchase events reach Facebook, Firebase, AppsFlyer and Adjust. I want the events suite to cover that web-pay result, and the Play-purchase event checks to live beside the other Play pay assertions. Test runs should be quiet.

Today EventsTest has a test called anApprovedPurchaseSendsItsEvents. It logs in as a guest, takes the player id out of the second-to-last loaded URL, and checks the server. It then clears Events and arms PlayStore.approveNextPurchase. After that it calls pay, picks entry 0 in gh_pay_list and then entry 1 in gh_gp_list, calling device.print() after each pick. Finally it asserts the four purchase events with a value of 300 TWD. The Device is also built on a PrintStream over FileDescriptor.out, so anything the device writes goes to the console. This test belongs to the Play flow that PayTest already exercises, and the web-pay flow has no event coverage at all.

I plan to move the Play-purchase event assertion into PayTest, right after the existing checks for the toast, the points and the consumed product. That test already performs an approved purchase of 300 points, so it needs only the Events import and the same four expected strings. In EventsTest I replace the test with aWebPaySendsItsEvents. It keeps the login, the checkServer call and the pay call. It then picks entry 1 in gh_pay_list, which I expect opens GHWebPayActivity as the current screen. Next it clears Events and calls SendPayResult(120) on that activity directly, then settles the device. I call the activity's callback directly rather than scripting a page interaction. That keeps the test on the event dispatch, which is what this suite is about, and I suspect the web page itself cannot really complete a payment under Robolectric anyway.

I clear Events after the pick and just before SendPayResult. That way any events from opening the pay screens cannot satisfy the assertion; only what the web result triggers counts. The amount 120 differs from the pay request's 4.99 and 300. This shows the reported result is what drives the events, not the request. The expected strings are "FacebookAppEvents logPurchase 120 TWD", "FirebaseAnalytics logEvent purchase {value=120}", "AppsFlyer logEvent af_purchase {af_revenue=120}" and "Adjust trackEvent adj-purchase {revenue=120.0}". The test still needs a look at the code behind SendPayResult, to confirm it reaches the same event path the Play flow uses.

The PlayStore import goes away from EventsTest, and GHWebPayActivity is imported. The Device now writes to PrintStream.nullOutputStream(), and the print calls are dropped, so the suite runs quietly. The cast to GHWebPayActivity also acts as a check: if entry 1 in gh_pay_list stops leading to web pay, the cast throws and the test fails.